On the custom IR remote screen, pressing Back after learning new keys but before saving should first ask whether to leave. If those keys are simply dropped, the user loses the IR codes just paired. Right now the "unsaved" state does not follow what the user has done. The question should appear only while learned keys are still unsaved, it should show its two lines properly, and the empty hint should match the key list.

In IRCustomActivity, showBackDialog opens an AlertMsgDialog whose OK finishes the activity. Its message holds a doubled escape, so the user sees a literal backslash-n where the line break should be. Whether the question appears depends on haveUpdate. Learning a key adds an irButton to mVirtualDevice's customize list and to the adapter, but it never sets that flag. Saving never clears it either. So the prompt does not track unsaved learned keys. I will set haveUpdate to true when a learned key is added and back to false in the save onSuccess. The save onError currently does nothing, so I will pass the error to AppHelper.processNetworkError. The empty view is also wrong. onActivityResult hides llEmpty no matter what, and learning a key does not refresh it. Both places will call showEmpty with the current list, allowing for a null mVirtualDevice.

In IRJobsTest, I will add a check after a key has been deleted, at a point where learned keys are still unsaved. Calling onBackPressed on the custom remote must bring up an AlertMsgDialog that is showing, and the activity must not be finishing. Tapping alert_cancel then closes the question so the layout checks that follow still run against the open remote.